The order model's submit methods have names that don't match the endpoint each one posts to. For example, the "pre order" method actually submits a global order. Presenters that call them are hard to read and easy to wire wrongly. Each model method should be named after the OrderApi endpoint it calls.

In this presenter, order submission branches on isAddrEditable(). When it is true, it calls orderModel.createGroupOrder, which posts to OrderApi.createHarshSelectOrder. Otherwise it calls createPreOrder, which posts to OrderApi.createGlobalOrder. A third model method, createScoreOrder, posts to createGroupBuyingOrder. None of these names matches the request it makes, so reading a presenter tells you nothing reliable about which order type is submitted.

Renaming the server endpoints is not an option, so I rename the model methods to the endpoint names. This is a pure rename: parameters, callbacks and request bodies stay the same. Every caller has to move with it. That means this presenter's two branches, the INNER_B2C and card-purchase branches in OrderConfirmPresenter6, and the submit in OrderConfirmPresenter3. Any other callers still need a search, since a missed one will not compile. The Javadoc on the points-order method probably no longer fits its new name and is worth a look. A test should pin down that each presenter branch still reaches the same OrderApi endpoint as before.